Several listeners and adapters use locals with numbered suffixes such as textInputLayout2, sb2, index1 and byteArray1, even where no earlier variable shares the plain name. The names look like leftovers and make the code harder to read. Give them plain names without changing behavior.

In UnitChangeListener, the branch that switches a hint from "inches" to "cm" declares textInputLayout2 and sb2. It fetches the layout at index i, builds the new hint with a StringBuilder that replaces "inches" with "cm" and appends an empty string, then calls setHint. The suffix "2" suggests a sibling variable, but each branch declares its locals inside its own if block. So the plain names textInputLayout and sb are probably free to use there, and renaming them changes nothing at runtime. I'm leaving the redundant append("") and the StringBuilder itself alone so this stays a pure rename.

The same cleanup applies to the others. The two loops in SubmitClickListener each scope their own counter, so both can use index. In NotificationsAdapter, relativeLayout2 and context2 come after an early return, but relativeLayout is declared in that earlier branch, and context2 copies this.context. I still need to check that reusing those names in the later block doesn't clash with a name already in scope, whether another local or a parameter. In UserProfileActivity, byteArray1 becomes byteArray. The check is simply that everything compiles and the hint and upload behavior is unchanged.